The enjoyment coupon detail is only tested by writing a coupon use straight into the test server's data, so nothing checks that paying a real order which deducted a coupon leaves a use behind. A user who pays a flash-sale order where 12 came off the coupon should later see that coupon with 38 left and a "-12" entry in its use records. I want this end-to-end path covered: open the order, pay it through the cashier with the pay password, then open the coupon and see the deduction. That way the coupon history is proven to follow from actual payments, not from seeded data.

Right now the test `enjoymentCouponDetailShowsItsUses` adds a 5000 enjoyment coupon with `WalletRoutes.addCoupon`, then calls `WalletRoutes.useCoupon(c, 1200, "2026-03-04 10:00:00")` to fake a use. It then opens `EnjoymentCouponActivity`, follows the first usable row into the detail, and checks for "38", the fixed timestamp and "-12". That proves the detail screen renders whatever use records exist, but it never exercises the path that should create those records: paying an order that carries a `deductionCouponAmount`. If the server-side pay handling ignored the coupon, this test would still pass.

What I want is for the use to come from a payment. So the test should set up a verified user with a balance via `verified(5000)`, add the coupon, and put an unpaid order into `server.data.orders`: order number "O1", `activityType` 2, `state` 1, one piece of "Goods 3", a `payAmount` of 3000 and a `deductionCouponAmount` of 1200, with an `orderTime` of now, formatted as "yyyy-MM-dd HH:mm:ss". I use the current time because the order detail screen probably treats old unpaid flash-sale orders as expired and would then not offer "立即付款"; a fixed date risks going stale.

The test then launches `OrderDetailActivity` with `ORDER_NO` and `ACTIVITY_TYPE`, waits for "立即付款", taps `tv_order_detail_right`, follows into `PayOrderActivity`, taps `btn_pay_order` and types "123456" on the pay keys. The order map is the same object the server holds, so I can wait for its `state` to become 7 rather than polling the UI. After that the coupon list and detail are opened exactly as before.

For this to pass, the test server's order payment handling has to deduct `deductionCouponAmount` from the user's enjoyment coupon and record a use, probably by reusing the same helper that `useCoupon` wraps. That handling lives in other files and still needs a look: which coupon to charge when a user holds several, whether the amount scales with `commodityQuantity` (the order comment says 12 a piece, with one piece here), and what use time is stamped. I also need to confirm the pay route really moves a flash-sale order to state 7, since the wait depends on it.

Because the use time is now whatever moment the payment happens, the assertion on "2026-03-04 10:00:00" has to go; matching a live clock would be flaky. The remaining checks still pin the important parts: the remaining amount shows "38", the record list has exactly one row, and the row shows "-12". Renaming the test to describe a deduction on a paid order makes the intent clear.

Edge cases worth keeping in mind: an order with no coupon deduction must not create a use; a deduction larger than the coupon's remaining value; and a payment that fails on the password must leave the coupon untouched. This test pins only the happy path, that a single paid order with a 1200 deduction leaves one use of -12 and 38 remaining, which is the gap that matters most.